The app carries its own in-project copies of the NonNull/Nullable annotations and the ViewBinding types, and different files even import them from two differently named packages. These should come from the standard AndroidX libraries instead, so nullability tooling recognises them and there is one consistent source.

This file imports NonNull and Nullable from the project's own annotations package under com.syrino.nameart.flyermaker.postermaker. Other files import the same names from a sibling package called annotation, and the hand-written binding classes implement a local ViewBinding and call a local ViewBindings helper. Because there are two annotation packages, what a file gets depends on which one it happens to import. Lint and the IDE probably do not treat these local annotations as real nullability hints. Switching every import to androidx.annotation and androidx.viewbinding gives one source for these types that the tools understand. Keeping the local copies and merging them into one package would fix the inconsistency but would still leave them invisible to tooling.

Here only the two annotation imports change, and the annotated code stays as it is. The project still needs the androidx.annotation and viewbinding dependencies declared, and I still need to check that. All remaining imports of the local packages must be found before those packages are deleted. The ViewBindings.findChildViewById calls in the binding classes should behave the same with the AndroidX helper, and that needs a look. A clean build is the main check, with a quick inflate test of a binding class to confirm that views still bind.